Every request class built on EasyApiRequest casts the result of getService() to EasyApi before calling its endpoint. The casts are noise and need an extra import each time. Request code should call EasyApi methods on getService() directly, with no cast.

Today each executeRequest in the request classes, such as CouponListRequest, UserInfoGetRequest and the nested request in FeedbackActivity, wraps getService() as ((EasyApi) getService()). Some subclasses carry a comment noting that the cast assumes an EasyApi service. The cause is probably that getService() on the base class returns a general service type, so every subclass has to cast. The better fix is to have EasyApiRequest expose getService() typed as EasyApi, probably through a generic parameter or an override in the base class. That removes the cast once at the source. A cast helper in each subclass would only move the noise around.

Once the base type is fixed, every subclass drops the cast and the EasyApi import where nothing else uses it. Classes not yet checked need the same edit, and the comments about the cast now read wrong. I should also check how the service instance is bound, so the declared type is actually what gets injected. The build compiling cleanly is the main check. A test should confirm that getService() returns an EasyApi and that a request like CouponListRequest still passes the same arguments to couponList.